The two static fields in SaveStore that pick attack variants are named `stage` and `subState`. The names suggest level progress, but the fields only choose the attack pose and hit reach for kinds 13 and 24. `stage` is easy to mix up with GameCanvas.stage, the level number. In the snapshot-loading code a local variable also called stage hides the static field, and a comment is needed just to explain that. I want these selectors named for what they do, so that callers in level setup and tests read clearly and nobody confuses them with the level number.

Right now SaveStore holds two public static ints, `stage` and `subState`. Both start at 0. In selectFrame, `stage` picks the kind-13 pose: values 0 and 1 give fixed frames, and 2 and 3 also depend on whether the target is within the summed hit widths. `subState` picks the kind-24 pose, and variant 1 also starts an animation. buildAttackBoxes reads the same two fields to set reach[0] for those kinds. The Javadoc already says both methods must see the same value, or the pose and the hit reach disagree. The level setup code writes the fields per case before creating sprites, and a combat test sets `subState` directly.

Nothing is broken in behaviour. The problem is naming. `stage` already means the level number in GameCanvas.stage, and the Javadoc on the field has to warn about that. Worse, the snapshot-loading method declares a local `int stage = GameCanvas.stage`, which shadows the static field. A comment there explains the shadowing. That is exactly the kind of trap that leads to someone writing the wrong one. `subState` says nothing about what it selects.

I'll rename them to `charMode` for the kind-13 selector and `charVariant` for the kind-24 selector. Both names describe a per-character attack choice and say nothing about levels. I could instead rename the local in the load method and leave the fields alone. That removes the shadowing, but the field would still carry the level-like name and the confusion with GameCanvas.stage. Making the fields private behind accessors would change more call sites for no gain in this pass. A plain rename keeps every read and write identical.

The renamed fields need to reach every place that uses them. That means selectFrame's kind-13 and kind-24 branches for both facings, and the reach computation in buildAttackBoxes. The class header, the field Javadocs and the selectFrame Javadoc mention the fields by name and need updating too. The buildAttackBoxes comment that says "stage 0 gives a reach of 72" should speak of charMode, or modes, instead. Once the field no longer shares the name, the local `stage` in the snapshot loader stays as is, and its shadowing comment can go. Outside this file, the level setup in LevelSprites assigns these fields in many cases; cases 13 and 15 set both. Those assignments must switch to the new names with the same values. CombatRulesTest sets `subState` from its case table and must use the new name as well. I should also search the project for any other reference to SaveStore.stage or SaveStore.subState, since public static fields may be touched elsewhere, and confirm nothing reflects on the names.

Edge cases are limited because values and defaults don't change. I need to be careful not to rename GameCanvas.stage or the local in the loader. The loader's local is the level number and must keep reading GameCanvas.stage. I must also avoid swapping the two selectors. `stage` becomes `charMode`, tied to kind 13, and `subState` becomes `charVariant`, tied to kind 24. Getting that backwards would quietly change poses in the levels that set both.

For tests, the existing combat test should keep passing after switching to `charVariant`, since it drives kind-24 variants through the field. It would help to pin down that for a kind-13 enemy each charMode value gives the expected reach. The comment's worked example works for that: with enemy width 20 and player width 16, charMode 0 gives 72, 1 gives 92, and 2 and 3 give 88. The pose picked in selectFrame should also match the variant that sets that reach.